The filter helper sets the header's hint text through a method called `n`. That name says nothing about what it does, so the show-filter paths are hard to read and maintain. Callers should use a descriptively named method that makes clear it sets the filter hint.

In both show paths, FilterHandlerHelper cancels the pending hide message. That is message 1 for the header and message 41 for the hint view. It then formats R.string.w_l with the filter name and passes the result to headerView.n, and makes the view visible if it is not already. The single letter `n` hides the intent. A reader has to open the header view class to learn that it fills in the filter hint text. I am renaming the method on the header view to setFilterHint. That matches the existing getFilterHintView accessor. I prefer this to wrapping `n` in a helper here, because a wrapper would leave the opaque name in place for every other caller.

The rename must be applied to the header view class itself. Any other call sites of `n` across the project still need a look so that nothing keeps calling the old name. The string formatting, the message-restart order and the visibility checks stay exactly as they are. Nothing in the behavior changes. A test should confirm that showing a filter still sets the hint text to the formatted name and makes the header or hint view visible.